The upload code in HomeWorkNewAct and other screens creates MessagingException with bare integer codes such as 0 and 1. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The error codes should be named so each call site states what kind of failure it reports.

In both upload paths of HomeWorkNewAct, the response body is read with EntityUtils.toString. A ParseException is wrapped as MessagingException(0, ...) and an IOException as MessagingException(1, ...). The comment says the outer catch swallows both, so the task reports a failed upload and the code value has no effect on behaviour here. The literals are still the only record of intent, and the same pattern repeats in HotTopicAddAct, HotTopicCommentAct, InfoAct, BDPushReceiver, NoticeNewSchoolAct and ApiManager. In ApiManager, 4 is used for JSON failures.

I'll use MessagingException's named constants: UNSPECIFIED_EXCEPTION for 0, NET_IO_ERROR for 1 and JSON_PARSER_ERROR for 4. A new local enum or wrapper would duplicate what the exception class already defines. The one thing to confirm is that each constant really equals the literal it replaces; otherwise any code that switches on getExceptionType would change behaviour. Comments that quote the numbers (InfoAct, BDPushReceiver) should name the constants instead. A small test could assert that each constant equals its old value, so this stays a rename only.